The video player view's public API is full of misspellings that leak into every screen using it: getCuttentPosition, setMediaPlayerListenr, showOrHidenController, setExpendBtn, and listener callbacks onExpend and onShrik. Callers also hide the controller by passing the bare number 111, because the message code is private. This makes the code hard to search, easy to get wrong, and awkward to read. The wanted outcome is correctly spelled names throughout (getCurrentPosition, setMediaPlayerListener, showOrHideController, setExpandBtn, onExpand, onShrink), with callers able to refer to the hide code by a name instead of a magic number, and no change in behaviour.

VideoPlayView is a RelativeLayout that wraps a VideoView with a bottom controller bar holding a play button, a time label and a full-screen toggle. A Handler forwards each message's what to showOrHidenController, and the private constant HIDE, valued 111, tells that method to remove pending hide messages and set the controller to GONE. The toggle is a TextView called expendBtn. Its label and the expended flag are set by setExpendBtn, and its click calls listener.onExpend or listener.onShrik depending on portrait or landscape orientation. The nested MediaPlayerImpl interface declares those two callbacks next to onError.

Nothing here is broken at runtime. The trouble is the naming. Because the typos sit on public methods and on an interface, every consumer repeats them: CollectActivity, ListVideoFragment, SearchActivity, MainActivity and probably others call getCuttentPosition, setExpendBtn and setMediaPlayerListenr and implement onExpend/onShrik. The list adapters call showOrHidenController(111) directly because HIDE is private, so the meaning of that number lives only in a comment.

I am renaming in place rather than adding correctly spelled aliases beside deprecated old names. This is app-internal code, and I can update every caller in the same change, so aliases would just leave two spellings around. I also considered an enum or a dedicated hideController() method for the magic number. But the Handler callback already routes msg.what straight into the method, and the smallest honest fix is to make HIDE public and have callers pass VideoPlayView.HIDE. The doc comment on showOrHideController should then refer to HIDE rather than 111. The private fields and the parameter of the button setter follow the same spelling (expandBtn, expanded) for consistency, even though they aren't visible outside.

The risky part is the interface rename. Any class implementing MediaPlayerImpl with @Override onExpend will fail to compile once the interface changes, which is good because it makes missed sites obvious. An anonymous or subclass implementation without @Override would still compile, and its old method would silently stop being called. So I need to search the whole project for onExpend and onShrik, not just rely on compiler errors. The same goes for any reflection or string-based lookup of these names, which is unlikely but worth a grep.

Beyond the files I know about (CollectActivity, ListVideoFragment, SearchActivity, MainActivity), the remaining files that touch these methods still need a look. In SearchActivity's drag-to-seek code I'll also replace setLeftOrRight(0, …) with View.VISIBLE, which has the value 0, to match the other activities. That keeps the same value while reading as intended. Comments that mention getCuttentPosition get updated so searches stay consistent.

There is little to unit test, since behaviour is unchanged and a clean compile is the main check. A light instrumentation or manual check should confirm three things. Tapping the full-screen toggle in portrait still calls onExpand and switches to landscape, and tapping it again calls onShrink. The button label flips between "全屏" and "退出全屏". Recycled list items still start with the controller hidden after showOrHideController(VideoPlayView.HIDE). A test on the time label could also confirm that getCurrentPosition still feeds the mm:ss text correctly.